The chat screen registers a global layout listener on the window's root view to move the input bar when the soft keyboard opens. When the screen is destroyed, this listener is never actually unregistered. It keeps running after the screen is gone and keeps the destroyed activity reachable, which can leak memory and touch dead views. The listener should be removed properly in onDestroy, and the keyboard-adjustment behaviour while the screen is alive should stay as it is.

Right now the activity calls rootView.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda. That lambda reads the visible display frame, compares it against the root view's height and updates mBinding.llInput's layoutParams. In onDestroy the code calls removeOnGlobalLayoutListener { } with a fresh, empty lambda. That object is a different instance from the one that was registered, so the removal matches nothing and the original listener stays attached. The listener captures the activity through mBinding, so the activity can't be collected, and later layout passes may still run against it.

The fix is to keep a reference to the exact listener that gets registered. I'll add a nullable ViewTreeObserver.OnGlobalLayoutListener field called layoutListener and assign it with the same body as before. I'll then register it with addOnGlobalLayoutListener(layoutListener) and pass the same field to removeOnGlobalLayoutListener in onDestroy. I considered removing the listener from inside its own callback, but that doesn't fit here: it has to keep firing every time the keyboard opens or closes for the whole life of the screen. The keyboard logic itself stays the same.

One edge case is that removal looks up the observer again through window.decorView.rootView in onDestroy. If the decor view's observer has been replaced, removeOnGlobalLayoutListener may act on a different instance. That probably doesn't happen here because the decor view stays attached until the activity is destroyed. Passing a null field to the remove call is a case I still need to check against the platform method's contract. A test should confirm that after onDestroy a forced global layout no longer runs the callback, and that the activity can be garbage-collected, for example with a leak detector.